When a waybill address view is reused, for example in a scrolling list, and is given a null delivery or consignee address, it keeps showing the previous order's address name, detail and store name. The view should show blank fields when the address is missing, so drivers never see another order's stale address.

Right now `setDeliveryAddress` and `setConsigneeAddress` return at once when given null. The text views stay untouched. The doc comment even says a reused view can show stale values. In a recycled list that is a real bug: a row bound to an order with no consignee keeps the last order's end address and store name. The fix is to reset the fields in the null branch. For delivery that means `itemDriverOrderAddressStart` and `itemDriverOrderAddressStartDes`. For consignee it means `itemDriverOrderAddressEnd`, `itemDriverOrderAddressEndDes` and `itemDriverOrderAddressEndStore`. Then I return.

I set empty strings rather than hiding the views. Hiding would change layout and visibility, and the non-null path would then have to restore visibility too. Clearing the text leaves the layout as it is. The non-null path stays the same. I also need to update the doc comment so it matches the new behaviour. A test should bind a real address, then bind null, and check that every one of those text views is empty, including the store name field.